The course-order list adapter, like the other order, credit and offline-course adapters, builds on recycler-view base classes with unclear names (g_2 and j_2) from an oddly named package of the zhouyou library. This is hard to read and fragile to maintain. The adapters should build on the library's clearly named public adapter and view-holder classes. Rows should keep binding and displaying exactly as they do now.

CourseOrderAdapter currently extends g_2<OrderListBean.ResultBean> and overrides HelperBindData with a j_2 holder. Both types come from com.zhouyou.recyclerview.a. The constructor passes the list, context and R.layout.item_course_order to super, and the bind method reads views such as tv_order_num, tv_state and tv_title through helper.getView. The names say nothing about what the classes are, which makes the adapter hard to follow and ties it to an unusual package. I'll switch to HelperRecyclerViewAdapter and HelperRecyclerViewHolder from com.zhouyou.recyclerview.adapter. I'm choosing this over a local subclass or alias that keeps the old names, because that would hide the problem rather than remove it.

Only the imports, the superclass and the holder parameter type change. The constructor call, the HelperBindData name and the getView calls stay as they are. I still need to confirm that HelperRecyclerViewAdapter has a (list, context, layoutId) constructor and an abstract HelperBindData(holder, int, T), so @Override still compiles. The same swap applies to OrderAdpter, AllOrderlistAdapter, AllOrderlistAdaptertwo, CreditAdpter, PopHomeAdapter and OffLineAdapter. A project-wide search for any remaining g_2 or j_2 references is still needed. A test should build the project and check that a course-order row still inflates item_course_order and fills the order number, state and title.